The alarm service decides which translated notification text to show by comparing the reminder type against about two dozen string literals typed straight into its translation method, such as "MGS_REG_1" and "MSG_UNREGISTERED_3". The same identifiers are probably produced elsewhere when reminders are created and stored. If one spelling drifts from the other, the notification quietly falls back to showing the raw type code. The type identifiers should be defined once and shared by every part of the app that uses them, while keeping each existing mapping to its translated text exactly as it is.

Right now `translateNotificationType` in `AlarmService` takes a type string and walks an else-if chain of `type.equals("...")` checks. On a match it replaces `type` with the matching field of `AppTranslations.getInstance().appLanguageBase`: `NOTIF_A_1` through `NOTIF_A_22` for the `MGS_REG_*` and `MGS_REG_AFTER_*` codes, and `NOTIF_B_1` through `NOTIF_B_3` for `MSG_UNREGISTERED_*`. If nothing matches, the original string is returned unchanged. A typo on either side therefore fails silently, and the user just sees the internal code in the notification.

The underlying problem is that these identifiers exist as bare literals. Whatever schedules reminders, probably `ReminderManager` or `ReminderSource`, has to spell them the same way, and the compiler cannot check that. The odd "MGS" prefix on the registration types next to "MSG" on the unregistered ones makes a mistake easy. I am adding a `ReminderTypes` class in the data package, next to `ReminderManager` and `ReminderSource`, with one public static final String per code. I will name each constant after its current value so the mapping stays readable, and keep the "MGS" spelling so stored values still match. The service then compares against those constants, which needs only the new import.

I considered an enum, or a `Map` from type to translation. An enum would mean converting the string values stored in the database through `MySQLiteHelper`/`DataBaseManager` into enum values and back, and handling unknown values. That is more churn than the goal calls for. A map would pull the `appLanguageBase` lookups out of the method, but the translations are read from the current language instance at call time, so a static map would go stale if the language changes. String constants keep the existing control flow and storage format exactly. A switch on strings would also work, but the project's Java level is unclear, so I am leaving the chain as it is.

The edge cases come down to keeping behavior identical. Each constant's value must match the old literal character for character, including the "MGS"/"MSG" difference and the underscores in `MGS_REG_AFTER_1` through `MGS_REG_AFTER_4`. The order of checks does not matter because the values are distinct. An unknown type still falls through and returns as is. A null `type` would still throw at the first `equals`, just as it does now, and I am not changing that in this step.

The new class has to exist in `no.garrotro.app.data`, because no other code file changes alongside this one. The places that create reminder types, probably in `ReminderManager`, still need a look so they can move to the same constants. Until they do, the duplication is only half removed. I should also check whether any other code compares against these literals.

A test should call `translateNotificationType` with each of the 25 known identifiers and assert that it returns the expected `appLanguageBase` field. It should also feed an unrecognized string and check that it comes back unchanged. A separate check can assert each `ReminderTypes` constant's literal value, so a later rename cannot silently break reminders already stored in existing databases.